The plus button on an item without modifier groups drops one unit straight into the cart. It skips the company and working-hours checks that a confirmed add goes through. So tapping plus on an item from another company silently mixes carts. The plus should ask first, like a normal add.

Today `onItemPlusClick(id)` in the view model selects the item, sets `count` to 1 and `modifiers` to null, then calls `addItemToCart()` directly. That bypasses the path a confirmed add uses, which apparently checks whether the cart belongs to another company and whether the company is open. Those checks show alerts, so the plus handler needs a `Context` and `Resources`, plus completion and cancel callbacks. Rather than duplicate the checks, the view model can route the plus through `addSelectedItemToCart(id, 1, null, ...)`. This fragment then has to pass `requireContext()`, `res` and empty lambdas at both call sites, inside the 500 ms `runAfterDelay`.

One edge case: `requireContext()` runs after the delay, so it could throw if the fragment has detached by then. I probably want to check that later. Empty callbacks seem fine, because the fragment already handles the button's visibility before the delay.

The tests should pin down two cases. First, repeated plus taps still give a count of 2 for the same company. Second, when the cart holds another company's item, a dialog shows, and both the cart and the current company stay unchanged.